The "Your medicines" screen, where users pick prescribed medicines to set reminders for, no longer builds. It still uses the old name of the shared utility class for toasts and network checks. It also uses view-binding names that the shared toolbar include and the screen's own layout no longer provide. Two calls, on the list and on the action bar, have unclear names that match no known method. The sibling medicine screens are being moved to the current names too. This screen should build again and behave exactly as before: same texts, same toasts and offline handling, and the same confirm and back actions.

This activity does three things. It loads prescriptions through mViewModel.getMedicines only when the device is connected, and otherwise shows a centered SERVER_CONNECTIVITY_ERROR toast. It observes content state, save results, messages and errors and shows short toasts for them. It lays out a subtitle, a recycler list of prescriptions and a CONFIRM text that acts as the save button. All the toast and connectivity helpers go through AppUtils. The views are reached through binding.subtitleView, binding.recyclerView, binding.titleView and a state include that exposes headerBinding.titleText and stateContainer.loadingView.

None of those names resolve any more. The helper class is now AppUtils2, and the other medicine activities, MedicineBoxActivity and AddNewMedicineActivity, are switching to it in the same way. The layout fields are now secondaryText, clickedByList and clickedByText. The toolbar include now exposes trackMedicineBinding.titleText and otherOptionsBinding. MyMedicineReminderActivity reads those same two include fields, so I keep this screen in line with it. For the include I hide otherOptionsBinding.container, which plays the role the loading view inside stateContainer used to play. That container probably holds the calendar and other toolbar options that this screen does not use, so hiding it is the intent. I still need to check the include layout to confirm.

Two calls carry unclear names: binding.recyclerView.h(ListItemDecoration(this)) and supportActionBar!!.A(true). The first takes an item decoration on a RecyclerView, so addItemDecoration is the obvious match. For the second I choose setDisplayShowTitleEnabled(true) over setDisplayHomeAsUpEnabled. The toolbar already gets an explicit navigation icon and its own navigation click listener that calls onBackPressed, so the back affordance does not depend on the action bar flag. What the toolbar does need is its title shown. I considered keeping a small wrapper so the old helper name keeps compiling. I reject that, because the sibling screens are moving to AppUtils2 directly and a shim would leave two names for the same helpers.

The one coupling that has to stay consistent is in onClick. It compares v.id with the id of the confirm view, and that view is also the one the click listener is set on. Both have to point at clickedByText, or a tap on confirm would fall through silently. The empty-selection branch still shows a centered PLEASE_SELECT_MEDICINE toast with Toast.LENGTH_LONG. The offline branch in fetchMedicines still sends no request. The error observer still closes the screen after its toast.

Other code may still use the old helper or the old include field names. The activities in this group are being updated together, but the remaining callers of AppUtils and of headerBinding, stateContainer and tabInclude need a project-wide search. The layout XML also has to define the ids that produce the new binding names.

A test, probably instrumented, should pin down that the toolbar title reads YOUR_MEDICINES and the subtitle shows SELECT_MEDICINES_YOU_WANT_CREATE_REMINDER. It should check that the confirm view shows CONFIRM, and that tapping it with nothing selected shows the select-medicine toast. It should check that the options container is gone and that the list gets its decoration and adapter. Finally it should check that with no network no request reaches the view model and only the connectivity toast appears.